When the active font profile points at an OpenType font with CFF outlines (a .otf file, for example), the face probably does not lead minecraft:default after a resource reload. Only TrueType faces seem to take over, which leaves out many common fonts. Any real font file, whether TrueType or CFF, should lead the default font, sized by the profile's render mode and antialiasing.

The test for Job 5 already covers three cases. After a reload with a TrueType profile, a class_395 provider leads minecraft:default. With no profile, or when the profile's file has been overwritten with text, class_378.GAME_PROVIDER stays first. The same loading path should also accept CFF-outlined OpenType faces, and I don't think it does today. The loading code still needs a look to find where such files are rejected or fail. I'd rather widen the accepted outline kinds in the provider that already exists than add a separate CFF path, so the sizing by render mode and antialiasing stays the same for both kinds.

For the test I extend the existing sequence rather than write a new one. After the "not a font" step, I copy a real CFF font over the same file with StandardCopyOption.REPLACE_EXISTING, reload, and assert that a class_395 again leads. That also shows the override recovers once a broken file is replaced. I take the fixture from the Debian fonts-font-awesome package (FontAwesome.otf under /usr/share/fonts/opentype). The test therefore depends on that package being installed, and the header comment should now mention CFF outlines.